Tapping an order notification does not reliably open that order. If the app is already running, the new link is recorded but nothing navigates. Even on a cold start, the handler expects an order/<eventType>/<orderId> path. Order links actually arrive as solrara://order/<orderId>/<vendorId>, and the order details screen needs the order id and the vendor id. Tapping a notification should open the matching order's details whether the app was closed or already open. It should not leave the user on whatever screen they were on.

Right now `onNewIntent` calls `handleNotificationIntent`, which stores the URI in `pendingDeepLink`. That field is a plain `Uri?`, and the signed-in content reads it inside `LaunchedEffect(Unit)`. The effect runs once when the signed-in content enters composition and never again. A link that arrives while the user is already signed in just sits in the field. The comment in `onNewIntent` says this outright: the effect does not rerun when `pendingDeepLink` changes.

The parsing is also wrong for the links we send. The `when` branch wants at least three path segments with `pathSegments[0] == "order"`, then passes segments 1 and 2 as eventType and orderId. In solrara://order/<orderId>/<vendorId>, "order" is the host, not a path segment. So the path segments are just [orderId, vendorId], and the condition never matches. Any shape that doesn't match stays pending, so these links are silently dropped. The details route now takes an order id and a vendor id, and the orders list already navigates with `order.orderId` followed by `order.vendorId`. The deep link has to build the route the same way, orderId first and vendorId second.

I'll make `pendingDeepLink` Compose state via `mutableStateOf`, since the activity already keeps other fields that way. Then I'll key the `LaunchedEffect` on it. The other option is to navigate directly from `onNewIntent`. That would mean reaching the nav controller outside composition, and it would bypass the existing rule that navigation only happens once signed-in content exists. Keying the effect keeps one place for navigation and covers both cold start and warm links. The match becomes `deepLink.host == "order"` with `pathSegments.size >= 2`, taking segment 0 as orderId and segment 1 as vendorId. Extra segments are still ignored and a shorter path still stays pending. The existing navigate options, which reuse an OrderDetails entry already on top, stay as they are. I'll update the comments to match the new shape and the new rerun behaviour.

The navigation helpers and several composables have been renamed elsewhere, so this file has to follow. That means `arg` becomes `withArg`, and `isLoading()` / `isSignedIn()` become properties read with `.value` and `collectAsState()`. The bottom bar, scaffold content, signed-out graph and navigation items move to their new names. The bottom bar no longer takes the activity. The signed-out graph now hands back something to invoke with the column scope, and the navigation-items content wants a non-null route, so I'll pass `currentRoute.orEmpty()`. `SessionCache` now exposes a setter for the Firebase user id. The backend and Firestore helpers have new names and parameter names (`idToken`, `activity`). `viewModel` goes from private to internal, probably so code outside the class can reach it.

One null-safety fix comes along: `info.signatures` can be null on newer SDKs, so the hash loop iterates `orEmpty()` and doesn't throw. Whether `signatures` is nullable depends on the compile SDK in use, which still needs a look.

A test should pin down a few cases. First, solrara://order/42/7 navigates to OrderDetails with 42 then 7 as arguments. Second, a link with only one path segment, or a different host, does not navigate and stays pending. Third, a second intent delivered while already signed in triggers navigation without recreating the activity. Finally, a link arriving before sign-in is resolved should only navigate once signed-in content composes.